The ad callback classes call null-parameter checks through a local `runtime.IntrinsicsKt` helper, not through the standard Kotlin runtime class that the rest of the project is moving to. These callbacks should use the standard Kotlin intrinsics so the project builds against one consistent runtime helper and nothing depends on the old one.

Right now YamsFullScreenCallback imports runtime.IntrinsicsKt and calls checkNotNullParameter(error, "adError") on both branches of onAdFailedToShowFullScreenContent. Id 0 also drops the spare interstitial by nulling activity.spareInterstitialAd, and any other id does only the check. The same old helper is used across the sibling callbacks: InterstitialLoadCallback, BillingObserver, SuccessContinuation, AdShowRunnable, AdInitListener and YamsDialogClickListener. If the project moves off that helper, every caller has to follow at the same time, or the build breaks wherever it is still referenced.

I want kotlin.jvm.internal.Intrinsics. It offers checkNotNullParameter with the same argument shape, so this file only needs a new import and the two call sites updated. The parameter names, the branch structure and the spare-ad reset stay as they are. I should still check that nothing else in the project imports runtime.IntrinsicsKt. A test should pin down two things: a null error still throws, and id 0 still clears spareInterstitialAd while leaving the main ad slot alone.